LogUploader still shows its upload-result toasts ("Upload successfully", "Upload failed", "No log need upload.") through the old ToastUtil helper. Other classes already use ToastUtils for their messages. LogUploader should do the same so the app has one toast helper and builds against it.

Today LogUploader posts a Runnable to the main looper through a new Handler for each toast, and that Runnable calls ToastUtil.showShortToast with the application instance from LiveVoiceApplication.getInstance(). This happens in three places: upload success, upload failure, and the "No log need upload." branch. Other classes being written now, such as the lucky-number, password and video-link subscribers, import com.prilelor.livevoice.utils.ToastUtils. So ToastUtils looks like the helper to keep. If ToastUtil is going away, these three calls are probably what still depends on it.

The smallest fix is to change the class name at each call and keep showShortToast with the same arguments. The Handler posting stays, so the toasts still appear on the UI thread whichever thread reports the result. I still need to confirm that ToastUtils has a showShortToast(Context, String) method and fix the import in this file. A compile check covers it, and a quick manual upload should still show the same three messages.